The upload confirmation screen has fallen out of step with the upload model and the file list adapter it uses, so it no longer builds. Confirming must still queue one upload per selected file with the same data as before: a fresh id, the current date, the path, name, size, share metadata, status 1 and the current tenant. Renaming must still refresh the toolbar count, and leaving the screen must still delete the temporary files.

Right now the activity reads the adapter's file list through `getFiles()` in three places. The confirm button builds the upload list from it, the rename callback uses its size for `setToolbarTitle`, and `onSupportNavigateUp` passes each file to `FileUtils.deleteQuietly`. The confirm handler also builds each `DocumentUploadsModel` with named arguments `id`, `createDate`, `filename`, `metaData` and `fileSize`. Those names and the `getFiles()` call no longer match what the model and adapter expose. The model's parameters are probably now `documentId`, `scheduleDate`, `fileName`, `shareData` and `size`, which likely fits the column naming used by the persistence entities, such as `fileName` and `documentId`. The adapter probably exposes a Kotlin `files` property, and Kotlin callers cannot reach that through a `getFiles()` call.

I'll switch all three call sites to `files` and keep the `?: listOf()` fallback so a missing adapter still gives an empty list. I'll rename the named arguments and leave their values exactly as they are. I won't add a `getFiles()` helper or old-name aliases to the adapter or model, because that would hide the rename instead of following it. One thing to check is that the meaning of the model's date field (now named `scheduleDate`) still fits a `Date()` taken at confirm time. A test should check that confirming produces one upload per file with matching name, path, size and tenant and status 1. It should also check that renaming updates the toolbar count and that navigating up deletes the files.